When a DOS short name such as CHECKC~1.CLA is given together with its folder, the checker loses the folder or fails to find the file, so the long name comes back without its path. The expansion should keep the folder. A name with neither a dot nor a tilde should come back unchanged instead of throwing.

Right now CheckClasspath cuts the argument down to its last path segment before calling MSDosFilename.getExtendedName. That method then builds new File(fullName) from the bare name, which resolves against the working directory, not the real folder, so the exists check usually fails. When a match is found, it builds each candidate with new File(list[i]), which has the same problem, and returns only the bare list[i]. There is a second bug. With no '~' the code sets tilde to sep, and with no '.' sep is -1. substring(0,-1) then throws.

I will make getExtendedName accept a full path. It will take the name part with File.getName() for the prefix and suffix. If there is neither a tilde nor a dot, tilde falls back to the name's length. Each candidate is resolved against sm.getParent(), compared to name rather than fullName, and returned as f.getPath(). Then CheckClasspath can pass fn through whole and drop its own stripping. The test should check that the path label shows the real class file's full path when the short name is given with its folder. It should also check that a path to an existing file named "notes" comes back unchanged.